Text spans are built through several different builder helpers, and each has its own method names. In the meal analysis list, the heat line still uses the old TextSpanBuilder builder while the rest of the app is moving to a single shared span helper. That line should use the shared helper and look exactly as it does now. The aim is that span styling has one API to learn and maintain.

The meal analysis adapter builds the heat text as the consumed grams followed by a parenthesised status name. It styles it with TextSpanBuilder.SpanBuilder, using foregroundColor, colorStart/colorEnd, textSize and sizeStart/sizeEnd. Colour and size both cover the last six characters of alreadyHeat. Other screens are being moved to SpanUtils.SpanBuilder from com.misadex, whose setters carry a "set" prefix: setColor, setColorStart, setTextSize, setSizeStart and so on. This adapter has to move with them. Otherwise the codebase keeps two span APIs. It also probably stops compiling if the old builder is retired.

The change maps each call across one-to-one and keeps the ranges exactly: length minus 6 to length, for both colour and size. That way the rendered output stays the same. The existing comment already warns that the six-character window assumes a fixed label length, and that assumption stays. I also need to switch the import to com.misadex.SpanUtils. The file's import section still needs a look to confirm there is no stale TextSpanBuilder import. A test should check that the built CharSequence has a foreground colour span and an absolute size span, each covering the last six characters, with the statusColor and txt_small values.